The bar chart view that draws each event's end time on its bar no longer builds, because it reaches the shared date formatter through a companion that the formatter does not have. The bars should show their time labels again, with the formatting rules unchanged.

BarView is Java, and in both branches of its draw loop it calls DateUtil.Companion.formatTime with the item's end time and an empty format. DateUtil is a Kotlin object, not a class with a companion, so Java code has to reach it through its INSTANCE field. Two other fixes are possible. I could mark formatTime @JvmStatic, or go through the instance getter the object now has. But reading INSTANCE is the usual way Java calls into a Kotlin object, and it changes only this file.

formatTime now returns a non-null String (the timestamp result passed through orEmpty). That means drawText should get an empty string where it could once have got null. I still need to check how formatTimestamp treats an empty format, since "" is what BarView passes. Other Java callers that use DateUtil.Companion probably need the same fix. A test should check that the label text equals formatTime(endTime, "") for a known timestamp.